In SelectQuizActivity's key-event handling, the line that takes the first child fragment of the nav host casts the result to Fragment, although getFragments() already yields Fragment objects. The cast is noise that linters flag as redundant. Readers should see clean code with unchanged behaviour.

On a key release (KeyEvent.ACTION_UP), the handler looks up the nav host by R.id.nav_host_fragment through the support fragment manager. It then takes element 0 from that host's child fragment manager's list and checks whether it implements DispatchEventInterface. getFragments() returns a list typed to Fragment, so casting the element to Fragment has no effect at compile time or at runtime. It only adds clutter and an IDE warning. The fix is to drop the cast and keep the call chain exactly as it is.

I am leaving the existing risks alone on purpose, because behaviour should not change. Those risks are a null result from findFragmentById and the get(0) failure when the host has no children, which the comment already mentions. Hardening them would be a separate change. No test should be needed beyond the code still compiling and key events still reaching a fragment that implements DispatchEventInterface. The other files in this change probably carry similar cleanups and are worth a quick look.